The storage classes now expose recipient, payment type and card as Kotlin properties, not as getter and setter methods. Code that still calls setRecipient on the cart storages no longer fits their API. When a recipient is created, it must still be saved to the right storage for each cart type.

The presenter saves a newly created recipient by branching on cartType. Each case calls setRecipient on a different storage: createOrderStorage, specialMenuStorage, onTableStorage, bezTableStorage or airportStorage. Any other cart type falls to else, so nothing is stored, but the dialog is still dismissed as created. The storages now declare recipient as a mutable property. Callers elsewhere, such as the payment presenter, are moving to plain property access like paymentType and card, so this call site has to assign recipient directly.

I am keeping the when block and its else -> Unit branch exactly as they are. Only the storage access form changes, so which cart types store the recipient stays the same. The other call sites of the old accessors across the project still need a look. A test should pin down that each listed cart type writes the recipient to its own storage. It should also check that an unlisted type writes to none of them.